The sura header and repeat-schedule code in the main audio activity carries some clumsy expressions. The header text is built by concatenating a pointless empty-string variable with the glyph character, and the end-time offsets are written as adding a parenthesised negative 500. I'd like these tidied into plain, readable forms without changing how the header looks or when playback segments end.

When the sura header glyph is shown, the code computes glyphCode as 61325 plus suraNumber and casts it to a char. It then calls setText on glyphStr plus glyphChar, where glyphStr is a local that is always the empty string. The only purpose of that concatenation is to turn the char into a String. If the char were passed on its own it would probably pick an overload meant for something else, so the conversion has to stay. I'll drop the variable and concatenate an empty literal with glyphChar directly. That produces the same one-character string. I'm not using String.valueOf, to keep the style close to the neighbouring ayahCountText line, which already uses the plus-empty-string idiom.

In the schedule building, two places set schedule[row][2] to a ReciterCatalog.getTiming result plus (-500). One is the repeat branch using endPos + 2. The other is the last-ayah branch where ayahBase + 2 equals maxAyahIndex + 1. Writing these as minus 500 is arithmetically identical for ints, so the 500 ms early end for repeats and for the final ayah stays exactly as it is. The non-repeat and non-final branches are untouched. A test, if one exists, should check that the header text for a given sura is still the single glyph 61325 plus suraNumber. It should also check that the schedule end times still fall 500 ms before the timing in those two cases.